The bottom sheet dialogs configured by BottomSheetBehaviorConfigurator are meant to open fully expanded, skip the collapsed state, and use the sheet's own measured height as the peek height. The code that does this calls the behavior through single-letter methods (j, l, m) whose meaning is unclear and which probably do not match the library's documented API. That makes the intent hard to read and leaves the behaviour exposed to breaking when the library changes. The sheets should keep exactly the same opening behaviour, written against the library's readable public API.

Right now each of the three onShow handlers does the same work. It casts the dialog interface to BottomSheetDialog, finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior, and then calls j(true), l(bottomSheet.measuredHeight) and m(BottomSheetBehavior.STATE_EXPANDED). From the arguments and the existing comment, these three calls are plainly meant to skip the collapsed state, set the peek height from the measured height, and force the expanded state. The names say none of that, and nothing ties them to any stable API, so a library update could easily break them.

I am replacing each call with the documented counterpart: the skipCollapsed property set to true, setPeekHeight with the measured height, and setState with STATE_EXPANDED. I keep the order the same. Skip-collapsed goes first so the sheet never settles into a collapsed state. Peek height is set next, then the state. The comment about measuredHeight only being valid after layout still applies, so the work stays inside onShow and does not move earlier. The same three-line block sits in three places, and pulling it into a helper is tempting. I am still keeping this change to a one-for-one substitution so the behaviour clearly stays identical. Deduplication can follow separately.

No other files change alongside this one. A test should show a dialog through each of the three paths and then check three things once it is shown: the behavior's state is STATE_EXPANDED, skipCollapsed is true, and peekHeight equals the sheet's measured height.